In the chat log monitor, the helper that decides whether a message should be parsed for intel is named as if it only handled Local chat. It actually accepts any known channel. The misleading name makes the code harder to read and maintain, so it should reflect its real purpose.

The helper currently called isRecentLocalMessage rejects messages from unknown channels using isKnownChannel on the channel name. It also rejects anything authored by "EVE System" and applies an age check. Messages that pass are resolved to regions with getChannelRegions and handed to chatLogReader.read. Nothing in that logic is specific to Local chat; it serves whichever intel channels are configured. The "Local" in the name is therefore wrong and invites someone to special-case Local there. Renaming it to isRecentIntelMessage describes what it really gates.

This is a rename only. The conditions, the "EVE System" exclusion and the age comparison stay exactly as they are, so no edge case moves. A message exactly ten minutes old still passes, as the existing comment notes. The function is private, so the one call site in the message handling path is the only other place to update. Existing tests should pass unchanged. I still need to check whether any test or reflection-based code refers to the old name, but that seems unlikely for a private member.